Network calls in the app go through a request entry point named RequestHelper. In some places the callback is called RequestCallback and in others ResponseCallback, so the network layer is named unevenly. We want every screen, presenter and view model to make its calls through one consistently named client so that the layer reads the same everywhere. Request behaviour should stay exactly as it is.

In this gift fragment, the gift resource list is fetched with RequestHelper.request. It passes flag 1, the "gift" key, a params map whose showPositions is "1" when bundleData is empty and "3" otherwise, and a ResponseCallback typed to GiftResourceResponse. The class already uses ResponseCallback, so the only edits here are the import and the call site, which move to ApiClient.request with the same arguments and the same anonymous callback. The params logic and the onSuccess handling don't change.

The rename is mechanical across the codebase. The live fragments, VipKnapsackFragment, MineFragentMoliao, FamilyPresenter and the Kotlin SmallGameViewModel all move to ApiClient. Files that still extend RequestCallback also switch to ResponseCallback. I still need to confirm that ApiClient keeps the request overload with the flag/key/params/class/callback signature this call relies on. A compile of every caller is the real check. Beyond that, a test should confirm that the gift request still sends showPositions "1" or "3" as it does today.